On the passcode screen, the light layout loads only when the system reports night mode explicitly off. An undefined night state wrongly loads the dark layout. Also, pressing delete right after entering a digit can leave a pending delayed message that still fires. The light layout should be the default, and deleting should behave reliably.

The layout choice masks uiMode with UI_MODE_NIGHT_MASK and loads layoutWhite only when the result equals UI_MODE_NIGHT_NO. That leaves UI_MODE_NIGHT_UNDEFINED going to the dark branch, which is wrong for devices or configurations that never set the night bits. I flip the test so anything other than UI_MODE_NIGHT_YES gets the light layout. Dark is then shown only when the system says so. This is better than adding a third case, because undefined should simply mean the default look.

In both delete paths, guarded by count between 1 and 4, count and passcode shrink. A MSG_UP message posted to mhandler may still be queued. If it fires after the delete, it probably acts on stale state. I call mhandler.removeMessages(MSG_UP) before decrementing, in both places. What MSG_UP does when it fires still needs a look. A test should delete quickly after typing and check that nothing stale happens, and that an undefined night mode shows the white layout.